Tests can only start the app the way the launcher does, so there is no way to check what happens when a user opens it by tapping a push notification. Tests need to start the app from a notification's intent and reach the main screen, the same way a launcher start does.

Today startApp() builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and hands it to Robolectric.buildActivity with MainLoading. It then steps through what MainLoading starts until it returns the main screen. The intent is hard-wired, so a push test cannot pass the NOTIINFO extra or the NEW_TASK|CLEAR_TASK flags that the notification uses. Copying the stepping loop into a push test would repeat all that logic. Instead I split the method. A new overload, startApp(Intent), keeps the existing body and uses whatever intent it is given. The no-argument version just builds the launcher intent and calls the overload, so current callers behave exactly as before.

I also need to check whether the two-step loop still reaches the main screen when MainLoading routes a push. It probably carries the extra forward rather than taking a different path. The push tests should cover three cases. A WatchTV/<number> push starts the player for that channel. A TVGuide/<number> push opens that channel's detail, both on the phone and on the tablet layout. In each detail case it should show the programme on air now and Watch now.